The shared library's old preference, file and logging helper classes have been replaced by consolidated settings, storage and logging helpers, and most of the app already uses the new ones. The pronunciation database class still calls the old helpers, so it no longer builds. It should work exactly as before. It opens the bundled data.db from the app's "data" folder. It picks lesson descriptions and word meanings by the user's chosen dictionary language. It reports every database failure through the app's error log. The pronunciation lessons and words depend on it, so they are unusable until it builds again.

Right now PronounceDatabase uses three helpers. It calls PreferenceUtil.getLanguage to read the dictionary language in getAllProLesson and getWords. It calls FileUtil.getFile to locate "data/data.db" in getDatabaseFile. It calls LogUtil.log for every caught exception and for the undersized-file warning in the open path. TextLoader, ActivitySetting, PronounceCategoryFragment and LibDatabase are moving to AppPrefs.getLanguageCode, AppUtils and Logger.logError. This class is the one still tied to the old packages, so I can't leave it as it is.

The fix is a straight swap to the equivalents. AppPrefs.getLanguageCode reads "language_code" and defaults to "", and the class comment says its string getters never return null. So the existing .equals("vi") checks keep working, and an unset language falls through to the Field10 branch as before. Every LogUtil.log call becomes Logger.logError with the same tag "PronounceDB", the same message text and the same context. That keeps the log output comparable. I want to confirm Logger.logError takes (String, String, Context) the way LibDatabase calls it. I'm keeping the file lookup inside the synchronized block, calling StorageUtil.getOrCreateDir(context, "data", "data.db").

I could inline the language lookup, or pass the language in from the callers. I'd rather keep this class on the shared helpers the way the other callers are. Each query already takes a Context and reads the setting itself, and changing method signatures would spread into every screen that loads lessons. A wrapper kept under the old names would only put off the migration, so I'm not doing that either.

The main risk is storage. StorageUtil.getOrCreateDir places the folder under getMaxWritableDir. That is the external files dir unless the internal-storage preference is set or no external storage exists, and otherwise the internal files dir. I don't know for sure that FileUtil.getFile used the same base folder. If it didn't, existing installs would look for data.db in a new place, and favourites written through updateEntryProWord would seem to vanish. That needs a look before I trust it. getOrCreateDir also returns null when the folder can't be created. The open path calls file.length() on the result, so callers of getDatabaseFile and the copy step need checking for how they handle null. The size threshold of 13057024 bytes still only logs, and opening is still attempted. The open flags stay NO_LOCALIZED_COLLATORS without CREATE_IF_NECESSARY.

Other things to check: whether anything else in the app still imports com.elvetra.libs.preference or the old common helpers. Also whether the asset copy that puts data.db in place writes to the same folder that getDatabaseFile now returns. StorageUtil.copyAssetFile takes a destDir string, so its caller has to build the path from the same base directory.

A test should pin down a few things. getDatabaseFile should resolve to data/data.db under the writable dir, and that should change when the internal-storage preference is set. getAllProLesson should read the IT column when the language code is "vi" and Field10 for any other code, including the empty default. getWords should still pass its collected list to TextLoader.applyMeans, even when the query fails. A failing query should log through Logger.logError under the "PronounceDB" tag and return an empty list, not throw.